ProfilAction types its third constructor parameter, and the cast used when launching DiasporaBody, as the opaque `Kb.o_2` type. That name says nothing about what the value is. It ties the profile action to an unclear external symbol. The parameter should be typed with a standard, readable type so the code is understandable and builds without that import.

Right now ProfilAction imports `Kb.o_2`. It uses it as the type of the `tertiary` constructor argument and casts to it again in the branch for case 1, where it launches a DiasporaBody on the CoroutineScope. Nothing in this file calls o_2 in any way that shows its shape. It is only stored and passed on. Related code elsewhere is moving from opaque callback types such as ComposableFunction2 and ClickAction to kotlin's Function2 and Function0. That suggests o_2 is probably a two-argument function too, so I will type it as `Function2<*, *, *>` and drop the import.

Star projections fit better here than concrete type arguments. This class never invokes the value, so I don't need to commit to argument types I can't check. DiasporaBody's constructor signature must accept `Function2<*, *, *>`, or a matching type, in its third position, and that still needs a look. The same goes for every caller that builds a ProfilAction. A compile is the main check. A small test could construct ProfilAction with a lambda and confirm that case 1 launches without a ClassCastException.